The article detail fragment is hard to read and maintain. Many of its calls use single-letter method names (`.a()`, `.b()`, `.c()`, `.e()`, `.f()`) on Glide requests, the AQuery helper, the RecyclerView and its adapter. Nobody can tell what they do: set a placeholder, swap an image, add spacing, refresh, or show a view. A few project helpers are also called by names that no longer describe what they do. I want every call to say what it means, with the screen behaving exactly as it does today.

Today the fragment builds the article screen from a JSON response and uses short, unclear method names throughout. The author avatar is loaded through Glide with `.b(R.drawable.user_icon_kawaii)` before `into`, and the cover image with `.priority(Priority.IMMEDIATE).a()`. The greet button is switched to the "already greeted" drawable with `query.id(...).c(...)`. The greet list RecyclerView gets its `SpacingItemDecoration` through `recyclerView.a(...)`, and the existing `GreetAdapter` is refreshed with `adapter.e()`. The bottom bar is revealed with `query.id(R.id.article_present_bottom).f()`. Readers have to guess each meaning from context, which is how bugs slip in.

The cause is just naming. From the arguments and the surrounding code, the intent of each call is clear. A drawable resource passed before `into` on a Glide request is the placeholder. An argument-less call on the cover request is the crop mode, centerCrop. A decoration handed to a RecyclerView is addItemDecoration. A refresh after changing `adapter.greetCount` is notifyDataSetChanged. A drawable on an AQuery target is image, and an argument-less AQuery call that reveals the bottom bar is visible. These are the public names those libraries offer. Switching to them keeps behaviour while making the code say what it does. The other `SettingFragment` classes are being moved to the same readable AQuery and Glide names (`id`, `text`, `image`, `placeholder`, `visible`, `gone`), so this fragment should match.

Three project helpers change name in the same pass. `NavigationHelper.startActivityWithLogin` becomes `openActivityByCondition`. Its fourth argument is just a boolean condition, here `AppSession.getInstance().isLogin()`, that picks between `UserStoryListActivity` and `LoginActivity`. The settings screen already passes a user id as that condition, so "with login" is too narrow. `DateUtils.formatDate` becomes `formatRelativeTime`, and `ArticleDetailParser.parseContent` becomes `parseRichText`. I'm only renaming these at their call sites here. I still need to confirm that the helpers themselves are renamed, with the same signatures and output. For the date, the header's `user_info_date` should show the same string as before.

I considered adding small wrapper methods in the fragment to hide the odd names. That would leave them in place and add a layer. Calling the library methods by their real names is simpler, and it keeps this file consistent with the settings fragments.

Edge cases are mostly about not changing control flow. The avatar branch still falls back to loading `user_icon_kawaii` directly when `authorIcon` is blank. The greet-button update stays inside its try/catch around `DisplayUtils.isGreeted`. In the greet handler, the decoration is still added only in the branch that builds a new adapter. The branch that reuses the existing adapter only updates `greetCount` and refreshes. The bottom bar is still made visible at the end of the header setup. The `greetList` read via `getJSONArray`, and the early exit it causes, stay as they are.

A test should pin down these points:
- After a greet succeeds, the greet button shows `article_greet_already` and the horizontal greet list refreshes with the new count.
- When the list was previously empty, the adapter and spacing are set up.
- The avatar shows the placeholder while loading.
- The cover is center-cropped.
- `article_present_bottom` becomes visible once the header is built.
- The login-gated navigation still opens `UserStoryListActivity` or `LoginActivity` according to `isLogin()`.
- The article body is still parsed into `contentList`.